The string callback and the cloud client are imported from packages that vary from file to file. This file uses one path, and neighbouring files each use a different one. Every caller should use the single package location where these classes now live, so the project compiles consistently.

Right now this file imports StringCallback from cn.calvito.le_android_sdk.NET.core.callback and CloudClient from cloud.sdk.api.gateway. Other files in the same project reach the same two classes through yet other paths, such as NET.client.callback, NET.request.callback and cloud.api.core.client. The classes are being settled in one place: NET.callback for the callbacks and cloud.sdk.core.client for CloudClient. Imports that point anywhere else will stop resolving.

The fix is to repoint the two imports here and in every other caller to the shared packages. I will not add aliases or wrapper classes at the old locations, because that would keep the scattered paths alive. The usages of StringCallback and CloudClient in this file stay as they are. The only thing to confirm is that a full build resolves the new paths, and that no file still refers to one of the old packages.